In the video collage activity, two view fields have names that say nothing about what they do. One is the dimmed background behind the music chooser panel (cl_choose_music_layout_background). The other is the container for the corner and inlay seek bars (setting_lay). Call sites read like "if constraintLayout is visible, hide the bottom panel" or "show containerLayout2", and they are hard to follow in a very large class. Please rename both fields so each name says what the view is for. Behaviour must stay exactly the same.

The activity keeps two fields with generic names. One is a ConstraintLayout called constraintLayout, declared next to bottomLayout and songListPanel. The other is a LinearLayout called containerLayout2. In the setup code, constraintLayout is bound to R.id.cl_choose_music_layout_background and given the activity as its click listener. containerLayout2 is bound to R.id.setting_lay, which sits beside the seek bars seek_main and seek_rad.

Looking at how they are used makes their roles clear. constraintLayout is the shade shown behind the music chooser. The show path dims cardView to 0.2 and makes it VISIBLE and enabled, then slides bottomLayout up. hideBottomPanel restores the alpha to 1.0, sets the shade to GONE and disabled, and animates bottomLayout down. Its visibility also serves as the "panel is open" flag. Each frame click handler (mcf1 through mcf6) checks it first. If the shade is visible the tap only closes the panel; otherwise it opens showMediaTypeDialog for that frame. One more check elsewhere closes the panel before the collage dialog flow. containerLayout2 is toggled by the iv_tab_seek tab, which shows it and hides colorPanel. The colour tab, when not in preview mode, does the reverse.

So I am naming them by role: bottomPanelShade for the dimming background of the bottom panel, and seekBarPanel for the seek bar container. I considered deriving names from the XML ids, such as chooseMusicBackground or settingLayout. The code, though, treats the shade as a generic bottom-panel backdrop paired with bottomLayout. Also, "setting" describes the seek bars less well than the tab that toggles them, iv_tab_seek. I also thought about pulling the repeated "visible, so hide, otherwise pick" logic in the frame handlers into a helper. That would be a behaviour-adjacent refactor, and the request is purely a rename, so I'll keep the structure as it is.

The rename has to cover every reference or it won't compile. That means the declaration, both show/hide methods, the visibility check before the dialog, all six frame cases, both tab branches, and the two findViewById bindings. The field is package-private, not private. Since no other code file changes, I still need to search the project for any outside access to constraintLayout or containerLayout2 through an instance of this activity. I should also watch for local variables or parameters called constraintLayout in this huge class that might shadow the field, so a blind text replace doesn't rename the wrong thing. An IDE rename refactoring is the safer way to do this.

The layout ids stay the same, so no XML changes. Click dispatch still goes through the activity's onClick. The shade keeps the same listener, so tapping it behaves as before, and whatever case handles cl_choose_music_layout_background is untouched.

There is nothing new for tests to pin down apart from confirming the behaviour didn't change. A frame tap while the music panel is open should only close it, and a second tap should open the media chooser. The card alpha should go to 0.2 and back to 1.0. The seek tab should show the seek bars and hide the colour panel, and the colour tab should do the opposite outside preview mode. A clean compile is the main check that every reference was caught.